The account screen still depends on the old crypto helper class, which has been consolidated into a differently named shared utility. The screen should keep producing the same encrypted auth string without relying on the retired helper, so the project builds and account binding keeps working.

In AccountFragment the auth string is built from a hex expiry timestamp one hour ahead, the user token and a 10-character random suffix, joined with "$$". The bytes are then encrypted with a key through CryptoUtil.encryptAES, and any exception is caught and printed. The shared helper is now CryptoUtils. Its random-string method keeps the name randomString, but its encryption entry point is encryptBase64. So I switch the import and both call sites rather than keep a shim under the old name, which would leave two classes to maintain.

The risk is behavioural rather than syntactic. I still need to check that encryptBase64 does the same thing encryptAES did: the same cipher, mode and padding, Base64-encoded output, and the same key handling. The server parses this string, so any difference would break it quietly, and the catch block would only print a stack trace. Other callers of the old class probably need the same update. A test should encrypt a fixed payload with a fixed key and compare the result against the value the old routine produced. It should also check that randomString(10) still returns 10 characters.